The world type that steering behaviours and their callbacks receive is still named GameWorld2. The "2" suffix is a leftover that tells readers nothing. The type should be called GameBoard everywhere it appears, so the steering, listener and scoring APIs read clearly and consistently. Behaviour must not change.

SteeringBehaviour declares its abstract apply, forEachMatch and isSatisfied methods, and the protected applyTo helper, against GameWorld2. Every subclass overrides those signatures: NullSteering, TargetGroup, SingleTargetSteering, PairSteering and TripleSteering. So I can't rename the parameter type in the base class alone. Each override has to match exactly, or the compiler stops treating it as an override and complains about unimplemented abstract methods.

The same type also appears in other places. The listener interfaces (TargetListener, ReleaseListener, PairListener) use it, as do filters like ContactProbeFilter and GroupCounter, LaneSelector's Scorer and attach methods, MarathonRulesHost.spawnPiece and ScoredGameSession.onBodyRemoved. All of these need the same rename in the same step.

I'm keeping parameter names such as slab and w, and all method bodies, untouched. That keeps this a pure type rename with no behavioural risk. The class itself and any remaining references elsewhere probably need renaming too, which I still need to check. The real test is that the whole project compiles and the existing steering behaviour tests pass unchanged.